The test host's touch and key helpers inject input straight into the activity while the game loop is running on its own thread. An update can then see only part of the input, for example a key-down without its matching key-up, or a touch that lands in the middle of an update. Tests that drive the game this way become flaky. Input should arrive the way a real finger or key does: cleanly between two frames, so each update sees either all of it or none of it.

Right now the touch helper converts screen coordinates into raw coordinates using the input manager's scale and offset, then calls activity.onTouchEvent at once. The key helper dispatches ACTION_DOWN and ACTION_UP back to back and then calls run(100). Both do this from the test thread while the game view's loop keeps iterating, so a loop update can race the dispatch. That is worst for the key pair, where an update can land between the down and the up. I don't want to change the game code. The game view already has a paused flag that makes the loop skip updates, and a yieldCounter that probably increments each iteration. I can reach both through the host's field/setField reflection helpers.

My plan is to save the current paused value and set paused to true. Then I wait for yieldCounter to change twice. The first change may belong to an iteration that had already begun its update before the flag was set, and the second shows that a paused iteration has actually run. Only then do I run the input and put back the saved paused value. Restoring the saved value, rather than clearing the flag, avoids unpausing a game that a test paused on purpose. Each wait has a 50 ms nanoTime cap and spins through pauseForLoop, so a loop that is stopped cannot hang the test. A test should check that a key tap is seen as one complete press, and that a touch is handled in the next update.